The server addresses in OverallSituation come from string resources named service_url and jiaoyanyuan_url, looked up by name at runtime. When either resource is missing, or the application context is not ready yet, the address is silently null. Requests then go to an address built from null. The addresses should come from the same server configuration the rest of the app uses, which is assets/server.properties. The teaching-research (jiaoyanyuan) platform address should be derived from the main service address, so the two cannot disagree.

Right now SERVICEURL and JIAOYANYUANURL are static fields filled by a private setting(name) helper. It gets MyApplication.getAppContext(), resolves a string resource by identifier, and returns null when there is no context or no resource. Any caller that appends a method name to these fields therefore gets a string that starts with "null" rather than an error. The two addresses are also configured separately, even though the teaching-research interface sits under the same server.

MarsWrapper.serverAddress already reads the server address from assets/server.properties, so I want to build SERVICEURL from that. The field becomes "http://" plus the address plus "/". JIAOYANYUANURL becomes SERVICEURL + "jiaoyanyuan/", and method names such as WebSchoolSpace.WebCast.getList are appended to it; I'll document that in a comment. This removes the setting helper entirely instead of adding a fallback inside it.

One edge case remains: the static initialiser still calls MyApplication.getAppContext(). If OverallSituation is loaded before the application context exists, the call now goes into MarsWrapper with a null context, where before it returned null quietly. I should check how serverAddress handles that case and whether anything touches this class that early. The Context import may become unused. I also need to check that the string resources and any code that relied on a null address are updated or no longer used. A test should pin down that SERVICEURL has the form "http://host/" for a given properties file and that JIAOYANYUANURL ends in "jiaoyanyuan/".